LoadingStateCollector, like several sibling suspend lambdas in the checkout, auth, home and wallet packages, is built on the project's own coroutine look-alikes: app.coroutines.Continuation2, app.coroutines.SuspendLambda, app.coroutines.CoroutineSingletons and app.callbacks.Callback. Because of this it cannot be handed to Kotlin flow collection or other standard coroutine APIs that expect the real Kotlin types. It should extend and implement the standard Kotlin coroutine and function types instead, so it can be used directly as a standard two-argument suspend lambda. Its behaviour must stay the same.

Right now LoadingStateCollector extends app.coroutines.SuspendLambda and implements app.callbacks.Callback. Both its constructor and create take an app.coroutines.Continuation2. create casts its argument to Boolean and unboxes it. invoke does the same unboxing, casts the second argument to Continuation2, runs invokeSuspend with Unit.INSTANCE, and returns that unit rather than the result of invokeSuspend. The class comment says that while the flag is true, the step state is replaced with an empty loading state. Nothing in this class needs the custom types. They only stop it from fitting where kotlinx.coroutines expects a Function2 built on kotlin.coroutines.Continuation.

The fix is a straight type swap. The imports become kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The constructor, create and the cast in invoke then use Continuation. I could keep Callback and add a bridge, but the sibling lambdas (CartVisibilityLambda, EnabledStateCoroutine, ValidityUpdateLambda, ShowFlagSuspendLambda) are moving to Function2 the same way, so an adapter would only add a layer. Unit is still imported from app.common.Unit, while several siblings now use kotlin.Unit. That needs a look, but I am leaving it as it is here.

Edge cases stay as they are. A null argument fails on unboxing, and a non-Boolean fails the cast. invoke keeps returning Unit instead of the result of invokeSuspend. Whatever constructs this collector must now pass a kotlin.coroutines.Continuation, so those call sites need checking. A test should check three things: true replaces the step state with the loading state, false leaves it alone, and the instance is accepted as a Function2 by flow collection.